On the access statistics screen, when loading a later page of results fails, the load-more spinner keeps spinning and the page counter moves on. The next pull-up then skips the failed page. A failed page should stop the load-more indicator, and the next load-more should ask for that same page again.

The request callback for the statistics query only overrides onEnd, and its comment says page 1 comes from a refresh or a new query while later pages come from load-more. The currentPage counter is probably incremented before a load-more request is sent, and the refresh layout is probably finished on the success path. On a failure nothing ends the load-more state and nothing rolls back currentPage. So the indicator hangs, and the next attempt requests currentPage + 1, which silently drops a page. I still need to check where currentPage is incremented and what onEnd actually does.

I'll override onFail, keep the base handling by calling super first, and act only when currentPage > 1. Page 1 failures come from refresh or a new query, so they stay as they are. For later pages I call binding.refreshLayout.finishLoadMore() and decrement currentPage. A test should fail page 2 and check that the load-more indicator stops and that the next load-more requests page 2 again, not page 3.